Acceleration best times (0–100, 0–60 and the quarter-mile) are saved, but they are not read back at app start. After a restart, the options screen shows defaults instead of the driver's recorded times, so the records appear lost. The stored best times should be loaded with the other settings and shown again on relaunch.

At present `loadSettings` in MainActivity reads only what OptionsNewActivity writes: vehicle data, units, service delay, speed-volume values, status bar, screensaver and so on. The best-time values live under the preference keys "best100", "best60" and "best14", which are probably written by the service when a run finishes. Nothing reads them into `AppState.records`, so those fields keep their defaults after a restart. I'll read the three floats with the same pattern as the other settings, using the current `AppState.records` value as the fallback. That way a device with nothing saved keeps its defaults, and I don't need a separate loader. The doc comment should also say the service writes to these keys.

A test should save "best100" as 6.5, start MainActivity, open the options tree and check that "b1-best-100" shows "6.5 Sec". Best60 and best14 follow the same path, so one key is enough to cover it. The related service and TTS changes alongside this are separate concerns. I still need to confirm that the service writes exactly these key names as floats.